The method in HomologyUtil that gathers user-defined homology names from a directory is more roundabout than it needs to be. It builds a temporary list, has a redundant else-continue, and copies everything at the end. I want it simplified without changing which file names are accepted or what ends up stored.

Right now the loop splits each file name on dots. For names with exactly two parts and a lowercase "mrv" extension, it adds the base name to a local ArrayList called names. The else branch only does a continue, which does nothing at the end of the loop body. After the loop, names is copied into userDefinedHomologiesInDir with addAll. The staging list gives us nothing: the target is already a collection we write to, and nothing reads names in between. So I'll add each matching base name straight to userDefinedHomologiesInDir and drop the else-continue.

With that, the ArrayList and List imports become unused, so they go too. The matching rules stay exactly as they are. "a.b.mrv" and "x.MRV" are still skipped, and base names are stored unchanged. The early return for a missing file list is untouched.

A test should check that a directory containing "foo.mrv", "a.b.mrv", "x.MRV" and "bar.txt" yields only "foo".